The validation observer for the card form calls fragment methods through names that say nothing about what they do: C(), I(...) and A0(...). A reader has to know from elsewhere that these get the activity, look up a string, and set a dialog's arguments. The same calls appear the same way in many other handlers and dialogs. The wanted outcome is that these call sites read as the standard fragment calls getActivity, getString and setArguments. Behaviour must not change, so the code is easier to follow and review.

In ObserverCallback, an empty list of validation errors means the form passed. The observer then takes the fragment's activity and finishes it, and does nothing if the activity is null. Otherwise it walks the errors. NAME_REQUIRED and NUMBER_REQUIRED set an error string on the name or number layout. BARCODE_INVALID and NUMBER_INVALID share one ModificationErrorDialog, which gets the error under "KEY_MODIFICATION_ERROR" in its arguments. NO_SERVER_TIME shows a general-error snackbar, but only when the fragment has a view. All of this goes through C(), I() and A0(), whose meaning is unclear from the names alone.

I want to switch each call to the clear name: getActivity, getString and setArguments. It is a pure rename at the call site. The null check on the activity, the null check on the view, the shared case for the two invalid errors, and the checkNotNullExpressionValue on the message all stay as they are. I'm leaving Q0 on the dialog alone because I'm not sure what it maps to. It needs a look before I rename it. Renaming only where I'm certain keeps the work low risk.

The same mapping has to go through the other files that use these calls. That covers the parking, loyalty, foodies, ticket-order, EULA and PIN dialogs that set arguments. It also covers the snackbar and message-view code that reads strings and the activity. In the order-summary callback, x0() becomes requireContext(). A comment in CoreUtils2 still says "C()" and should be updated too. Tests should pin down three things. An empty list finishes the activity, and nothing happens when the activity is null. Each required-field error sets the right layout error. The invalid-error dialog carries the error under its key.